The theme details screen tracks which back-press ad it displayed using two fields, `videoAdShown` and `interstitialShown`. These names describe ad formats that don't match the calls that set them. `interstitialShown` records the result of the Facebook call, and `videoAdShown` records the AdMob call. Anyone reading the back-press and cleanup logic has to trace each call to see which network gets released. A few local names are also vague, and there is a redundant cast. I'd like the names to say what they hold, with no change in behaviour.

In the back-press path, when `LockerApplication.otherFlag` is set, the activity calls `ThemeBackAdManager.getInstance().showFacebook()` and stores the result in `interstitialShown`. If that returns false and the flag is still set, it calls `showAdMob()` and stores the result in `videoAdShown`. If either is true, it clears the flag. At teardown, `interstitialShown` triggers `destroyFacebook()` and `videoAdShown` triggers `releaseAdMob()`. The logic is consistent, but the names describe formats rather than networks, and the format they imply may not even be right for the AdMob path. The result is that the cleanup block reads as if it pairs the wrong things.

The fix is to name each flag after the network whose show call sets it: `facebookAdShown` and `adMobAdShown`. I considered keeping the format names and adding comments. I prefer the network names because every use of these flags sits next to a Facebook- or AdMob-named manager method. When the names match, the pairing between show and release is visible without any comment. Because both fields are private, the rename stays inside this file. I still need to check that nothing else in the file refers to the old names. I'll keep the default `false` values and the declaration order unchanged.

While I'm in here, a few small readability fixes fit the same goal. In `onCreate`, `localIntent` becomes `intent`; it is just the result of `getIntent()`, used three times for the "type", "themeId" and "isFromGift" extras. In the `dispatchTouchEvent` fallback branch, the boolean `b` becomes `handled`, since it holds the return value of `super.dispatchTouchEvent(ev)`. It keeps its `false` default when that call throws. In the ad-scroll handling, `curAdOffsetY` is currently set with `(int) topMargin`, but `topMargin` is already an int from the layout params. Dropping the cast changes nothing: the int still widens to float exactly as it does now.

There are no real edge cases, because every branch and condition stays the same. The short-circuit still matters. AdMob is tried only when Facebook didn't show and the flag is still set, and the flag is cleared only when one of them showed. Teardown still releases only the network that actually showed from this screen, and the surrounding try/catch blocks stay in place. I need to carry the renames through all three places the flags appear: the declarations, the back-press block and the teardown block. Missing one would fail to compile.

Since this is a pure rename, a test mainly needs to pin down that behaviour is preserved. With a stubbed `ThemeBackAdManager`: if the Facebook show returns true, AdMob is never asked, the flag is cleared, and teardown calls `destroyFacebook()` but not `releaseAdMob()`. If Facebook returns false and AdMob returns true, the reverse release happens. If both return false, the flag stays set and teardown calls neither. A touch dispatch in the fallback branch where the superclass throws should still return false.